On the yearly graph page, the income and expense breakdown rows are supposed to show only on the total tab, but toggling them does not work correctly. The binding's `scroll` field and `nsvData` both point at the same scroll view, which is the page's main scroll view. So the fragment hides or shows the whole page instead of just the breakdown. Each field should refer to its own view.

In the constructor, `scroll` is set to the `scroll` parameter, and `nsvData` is then set from `this.scroll`, so both fields hold the same NestedScrollView. `nsvData` is meant to be the page's scroll view, the one ActionRunnable reads as mScrollView. `scroll` is meant to be the breakdown container that the fragment toggles per tab. Because they alias, toggling `scroll` for the total tab hits the main scroll view. I'll set `nsvData` from the constructor parameter so it keeps the page scroll view. I'll resolve `scroll` by looking up the `nsvBreakdown` id under the root view, fix the `nsvData` comment, and add a comment for `scroll`, which has none.

Looking the view up by id is quicker than adding a constructor parameter. Adding one would change the signature and `bind`, which I'd rather not touch here. The catch is that `findViewById` returns null if no `nsvBreakdown` exists in the layout, so the layout XML probably needs that id added, and callers of `scroll` should be checked. A test should confirm that `scroll` and `nsvData` are different views after `bind`, and that switching tabs changes only the breakdown's visibility.